The recording screen's fragment does not compile. Its navArgs import points at the wrong package, and its superclass declaration does not match how the other Hilt fragments in the app are set up. The screen needs to build and read its navigation arguments the same way the language screen does.

Right now RecordingFragment imports navArgs from androidx.navigation. That is probably the activity-scoped extension and not the one for fragments. The fragment delegate lives in androidx.navigation.fragment, so I switch the import. The fragment's code that uses navArgs can stay as it is. LanguageFragment has the same wrong import and needs the same one-line fix.

The class is annotated @AndroidEntryPoint and extends SpeakBaseFragment directly. LanguageFragment extends Hilt_LanguageFragment with its binding type instead, which probably means the Hilt plugin's bytecode rewriting is not in use here. I follow that pattern and extend Hilt_RecordingFragment<FragmentRecordingBinding>. That means the generated base has to carry the generic parameter through to SpeakBaseFragment, and I still need to check that. The other option, re-enabling the Gradle plugin's superclass rewriting, would mean changing the build setup, and it would leave this fragment out of step with LanguageFragment. A build plus a quick navigation into the recording screen with arguments should confirm that injection and the activity-scoped PetTranslateViewModel both still resolve.